The place info screen has two reliability problems. If the place details arrive before the map is ready, the map never centres on the place and no marker appears, because that work is only attempted while the map exists. If the place has no coordinates, or only partial ones, the screen crashes instead of leaving the map alone. There is also a bug in the place id: a missing id is read back as 0 rather than the intended "no id" value of -1. The map should reliably show the place, missing coordinates should be tolerated, and a missing id should come back as -1.

At the moment `animateCameraToMyLocation` builds a `LatLng` from `coordinates?.latitude!!` and `coordinates.longitude!!`, so a null coordinates object, or a null latitude or longitude, throws. It then calls `googleMap?.animateCamera` and `googleMap?.addMarker`. Because `googleMap` stays null until `onMapReady`, details that arrive before the map is ready are simply dropped, and nothing ever replays them. `onMapReady` only configures the UI settings and never looks at the place that has already been loaded.

For the null case I read latitude and longitude into locals with an elvis `return`. That way a missing value skips both the camera move and the marker instead of crashing, and the marker position reuses the same locals rather than unwrapping again. For the ordering race, the obvious alternative is to keep pending coordinates in a field on the fragment. The presenter already holds the entity, though, so at the end of `onMapReady` I call `presenter.getPlaceEntity()?.placeInfo?.coordinates` and pass them to the same method if they are present. If the map becomes ready first, the entity is probably still null and nothing happens, and the normal details path handles it later. If both paths run, the camera animates twice and `placeMarker` gets reassigned. I still need to check whether a second marker is actually added on the map in that case, and whether the presenter getter returns the current entity.

The id bug comes from a type mismatch. `instance()` stores the boxed Long with `putSerializable`, but `extractPlaceId` reads it with `getLong`, which returns 0 when the key is absent or holds null. So the -1 fallback only applies when there is no arguments bundle at all. Reading it back with `getSerializable` and a safe cast `as? Long`, falling back to -1, makes a null id, a missing key and a missing bundle all give -1. I should also update the comment in `instance()` so it names the matching getter. Callers that treat 0 as "no id" may need a look.

Tests should cover four cases. First, `extractPlaceId` returns -1 for a null id and for a missing bundle, and the real value for a valid id. Second, null coordinates, a null latitude, or a null longitude each cause no crash and add no marker. Third, when details are delivered before `onMapReady`, the camera moves and a marker is added once the map becomes ready. Fourth, when the map is ready first and the entity is still null, `onMapReady` does nothing extra.